In BaseScheduleFragment's auto-scroll logic, the local variable that holds the spinner position closest to today is misspelled as "closetPosition". This makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The block asks dateSpinnerAdapter.getClosestPositionToDate for the index closest to the current time in the event's time zone. It stores the result in a local named closetPosition. If that value is not -1 and equals selectedDaySpinnerPosition, it sets timeRangeApplies to true so the list auto-scrolls to the current time. The name is a typo of "closest", and it clashes with the adapter method it comes from, so anyone grepping for "closest" misses it.

I rename the local to closestPosition, both at its declaration and in the condition that compares it. Since it is a method-local variable, nothing outside this block refers to it. The check against -1 and the equality test stay the same, so no new test is needed. Existing tests of the auto-scroll behaviour should pass unchanged, and a compile confirms no stale reference remains.